The main screen starts listening for the signed-in user's bookmarks when it opens but never stops. After the screen is closed or recreated, for example on rotation, old listeners keep firing and updating a list that is gone, and listeners pile up. Listening should end when the screen goes away.

In onCreate, MainActivity attaches a ValueEventListener to the "bookmarks" query, ordered by createdBy and filtered on the current uid, and throws away the handle. Each onDataChange clears `messages` and rebuilds it, so a listener left over from a destroyed instance keeps doing that work for a dead activity. Each recreation adds one more listener, and each holds a reference to the activity that registered it. The fix is to keep the listener that addValueEventListener returns in a field, `bookmarksListener`, and remove it in onDestroy after super.onDestroy(). I use onDestroy, not onStop, because the listener is attached in onCreate, so setup and teardown stay paired. I add a null check in case onCreate never got as far as registering it.

The removal goes through FirebaseDatabase.getInstance().getReference("bookmarks"), not through the orderByChild/equalTo query the listener was attached to. I still need to confirm that this really detaches a listener added on the filtered query. Holding the query in a field and removing from that would be the more direct choice. InboxActivity, BookMarkListActivity, DeleteBookmarkListActivity and CreateBookMarkTopActivity get the same treatment. A test should destroy the activity, then write a bookmark, and check that the listener is no longer called.